Once WeChat is bound on the account management page, there is no way to unbind it. The WeChat row switches to its bound state, but tapping it does nothing. Users who linked the wrong WeChat account, or who no longer want it linked, are stuck. Tapping the bound WeChat row should ask the user to confirm unbinding, named by the WeChat account title. If the user confirms, the server unbinds it and the row offers the bind again. If the user cancels, nothing changes. The account test should cover unbinding after binding.

Today the WeChat row in AccountManagementScreen reads the linked accounts from the ShareViewModel's accountFlow. It shows the bound label (ProfileLambdas 25) when WeChat is among them and the bind label otherwise. Its click handler only acts when WeChat is not bound, dispatching shareWeChat. So the bound state is a dead end: the tap is ignored, and nothing in the screen calls the server's WeChat unbind.

I'll make the tap on a bound row set a remembered flag. That flag shows a confirmation AlertDialog whose body is the existing dialog content for the unbind_wechat_alert_message, named by profile_wechat_account_title, with cancel and confirm buttons. Confirming clears the flag and launches the unbind in a remembered coroutine scope. When the unbind succeeds, the linked accounts drop WeChat, so the row falls back to the bind label through the same accountFlow it already observes. I don't need a separate "bound" state in the screen. A refused unbind should show the toast tied to OauthWechatUnbindBizCode. The dialog's frame and buttons are my guess. Dismissing the dialog or pressing cancel must only clear the flag. The unbind call itself needs a look at how the existing suspend request for it is invoked. If the linked-accounts update doesn't reach accountFlow, the row won't flip.

For the test, I'll extend the existing bind test in AccountTest, renamed to bindingAndUnbindingWeChat, instead of writing a separate unbind test, because unbinding needs a bound account first. After the bound label appears, the test taps it and waits for the formatted unbind message. Then it taps confirm and waits for the bind label to return. Finally it asserts that the server saw a request to /api/v0/users/oauth/wechat/unbind. The test keeps resetting WXAPIFactory.signedInUser in the finally block. The class comment should add C26 next to C25.